The gift label model keeps the SVGA animation address in a field called "subtitle". Readers of the gift playback code in the call, video and gift screens are misled by this name. The field and its accessors should be named for what they hold, the animation URL. Playback behaviour must stay exactly the same.

Today TRTCBaseActivity plays a gift animation only when giftSvgaPlayer is not null and label.getSubtitle() is non-empty. It takes that string as the URL, and if the string does not start with "http" it first runs it through CryptoUtils.decrypt with the app key. Otherwise it hides svgaImageView and chatGiftAnimation. The logic is fine, but the name is wrong: ToggleHolder.TextLabels has a field named subtitle, and it is really an SVGA address, so the local comments have to keep explaining that. I plan to rename the field, both constructor parameters, the getter and the setter in TextLabels to svgaUrl.

A rename of this kind breaks every caller. Along with this class, I have to update CallBaseActivity, ShortVideoFragment and GiftBaseActivity, which run the same check-then-decrypt pattern, and I should search the project for any other getSubtitle or setSubtitle callers. The public subtitle field itself may also be accessed directly somewhere, which probably needs a look. The conditions, the "http" prefix test and the hide branch all stay unchanged. A test should confirm two things: an "http" value is used as is, and an empty svgaUrl still hides both gift views.